The week view computes its page index as the difference between the selected date's week of the year and the current week. That breaks across a year boundary: a week in next January or last December lands on the wrong page, so selecting or paging near New Year shows the wrong week. The index should count real weeks from today's week, whatever the year.

Right now MacaroonWeekView.assign sets index to date.getYearWeek() minus week. WEEK_OF_YEAR resets every year and never looks at the year, so a date in late December and one in early January can end up with indexes that are far apart when they are really adjacent weeks. The month view has the same kind of problem, and it gets fixed there by folding the year difference into the month count. For weeks I can't simply add 52 per year, because years have 52 or 53 weeks and week 1 can begin in December. The tidier fix uses JULIAN_DAY. JULIAN_DAY minus DAY_OF_WEEK gives the same number for every day of one Sunday-to-Saturday week, so subtracting today's value and dividing by 7 gives a whole number of weeks between the two.

The calendar has to be fully set from the date before I read it, so index moves below the set calls and reuses end. A fresh Calendar.getInstance() stands in for "now". Both values are already aligned to a week, so the division is exact and the sign is right for past weeks. A test should set the clock near a year's end, for example with SystemClock, select a day in the next year's first week, and check that it lands one page away.